Pressing FIRE while a one-line text field has focus is used up by the field, so the screen never sees it. On the go-to-number screen, FIRE should confirm the entered number and move the reader there, the same as the ok soft key. Tapping the field should still raise its own event.

Right now InputField.onKeyPressed handles CLEAR and LEFT/RIGHT itself. It then checks for key -5 or Canvas.FIRE, fires event 10 and returns true. The key counts as consumed, so the screen holding the field never gets it. On a number-entry screen the user types digits and presses FIRE to accept, but that press becomes event 10. Acting on FIRE would then depend on each screen listening for event 10, and the key should not be routed that way.

I'm dropping the FIRE branch entirely. FIRE then drops through to the key repeater. I expect the repeater doesn't map FIRE to a character, so the field probably returns false and the key goes on to the parent screen. I still need to confirm that in KeyRepeater.handleKey.

A tap keeps firing event 10, so touch behaviour doesn't change. The class comment and the onKeyPressed comment need updating to match. I should also check whether any screen relied on event 10 from FIRE.

The test should pin this down. Enter "5", press FIRE, and the reader lands on page 5. Clear the number to empty, press FIRE, and nothing changes while the input screen keeps focus.